When a supervisor saves a new product and the server answers with an error instead of success, the save screen gets stuck. The progress dialog stays on screen and the form cannot be used to try again, so the only way out is to leave the screen and lose what was typed. A failed save should close the progress dialog and leave the form ready for another attempt. Once the server is reachable again, pressing save should go through and close the screen. This behaviour needs a test so it does not come back.

Today the product detail screen shows a progress dialog when save is pressed. It only dismisses that dialog on the branches that handle a successful response, or a handful of known error codes. When the response is not successful, the callbacks simply fall through. The dialog stays up and the user is stuck. On the activity side, each of those callbacks needs a fallback branch that dismisses the progress dialog. In add mode, that branch should also remove the product row that was written locally before the request went out. If that row stays, a retry probably collides with it or leaves a duplicate behind. One of the save paths handles an "lg" result but has no catch-all for other results. There I want a final branch that does the same cleanup and shows the server's message as a toast.

The test class is where I want to pin this down. The new test needs the same setup the tablet category test already builds inline. That setup logs the supervisor in, adds a "Kopi" category row with id 7 to the server store, sets the Basic paid package, resyncs, and opens the product list. The first test also opens the category bottom sheet inline: it taps the category box, waits, finds the BottomSheetCategoryFragment among the fragments, and taps row 0 of its rvCategory. A third copy of either block would be noise. So I'm lifting both into private static helpers and pointing the existing tests at them. A @Before method would be the other option the class suggests. But not every test in this class wants the category or the paid package, so helpers that each test chooses to call fit better.

The new test opens the list through the phone path, btnNewItem, and fills in a name and a price. The name is "Teh Manis", which is long enough for the name check. That matters because a one-character name now fails validation instead of passing with a warning. The test then picks the first category, so the form is otherwise valid and only the server decides the outcome.

Next the test switches the fake server down with setDown(true), taps btnSave and settles. It asserts that the latest dialog Robolectric tracked is no longer showing. Then it brings the server back up with setDown(false), taps save again, settles, and asserts that the activity is finishing. The second half is the important part. Checking only that the dialog went away would not prove the form is still usable. The successful retry shows that the button still works, and that nothing left over from the failed attempt gets in the way, such as a stale local product in add mode.

One thing still needs a look: exactly what setDown(true) makes the server return. The fix targets responses that arrive but are not successful. If setDown instead produces a transport failure, a different callback handles it, and the test would be exercising that path. I'll confirm this in TestBackend before relying on the test as cover for the non-success branch. Also, ShadowDialog.getLatestDialog() assumes the progress dialog is the last dialog created. A toast does not affect that, but any other dialog raised on the failure path would.

In the same area, the KitKat camera path currently starts the capture intent without EXTRA_OUTPUT, yet it reads the result from mCurrentPath. I'm adding the file URI as the output and correcting the comment to match. The tests here don't exercise that path.